The federated emoji catalogue cannot be obtained through dependency injection. Its registration in the service module is disabled, and nothing builds it, so screens that need the saved remote instances and their custom emojis have no catalogue to draw on. It should be available app-wide as a single shared instance, loading the saved instances once when it is created.

The service definition lambda picks what to build by kind. Today it handles 4, 5, 26 and 27, but it has no case for 25. The registry entry for InstanceRepository under kind 25 is commented out. The repository now takes SharedPreferences, an EmojiFetcher, and a CoroutineScope. On that scope it launches its start-up sync block on the IO dispatcher and keeps the job as syncJob, so later changes wait for the saved list.

I'm adding case 25, which builds it from scope.get() for the preferences and the fetcher. The question is which scope to hand it. A singleton outlives any activity, so an activity or view-model scope would cancel the sync too early. ProcessLifecycleOwner.get().lifecycleScope lasts as long as the process and needs no new scope of my own, so I'm using that. The edge case is unreadable saved JSON. The sync block logs it and leaves the catalogue empty. A test should check two things: resolving InstanceRepository twice gives the same instance, and the saved instances come through instancesFlow after the sync.